When a club previously entered several crews (an 'A' and a 'B') but now enters just one crew with no seed letter, that crew isn't matched to anything and gets no rank from the last event. It should take the rank of the club's 'A' crew.

In the MANY_TO_ONE and MANY_TO_MANY branches, a crew only gets a CrewSeed if hasSingleLetterSeed(crew) holds. That letter becomes an EXPLICIT seed. Every other crew is dropped, so the list can be shorter than the crew set. That is right when there are several crews on that side, because an unlettered crew there is ambiguous. But a MANY_TO_ONE pairing with only one crew in the set is the "one" side. A lone crew with no letter is unambiguous and should be treated as the 'A' crew, so it pairs with the earlier 'A' crew's result.

So I add a fallback. When the pairing is MANY_TO_ONE and crews.size() is 1, I give the crew an IMPLICIT 'A' seed. A crew with an explicit letter still takes the first branch and keeps its own letter. MANY_TO_MANY keeps its current behaviour. I'll update the comment to match. The test should set up a completed event where the club has crews seeded 'A' and 'B', import for a current event with one unseeded crew, and check that this crew gets the 'A' crew's rank of 1.